The order and notice push broadcasts that the base activity listens for (new notice, new activity, order accept, arrive, confirm, cancel and finished) are accepted from any sender on the device. Another installed app can fire one of these actions and our screens react as if a real push arrived, showing the dialog or moving the user to an order screen. We want these receivers to act only on broadcasts sent by our own app, or by apps signed with our key. Genuine pushes from our own app must still open the right screens.

Right now the base activity registers seven dynamic receivers, one per action string, with the plain two-argument registerReceiver call. That form puts no condition on the sender, so any broadcast with a matching action reaches the receiver. The action strings are fixed public constants in the package namespace, so they are easy to guess. When such an intent arrives, the receivers react the same way they do for a real push, so a foreign app can make our UI show order dialogs and jump to order screens.

The simplest fix that fits how the code already works is to keep the global broadcasts and the receivers, and require a permission on the receiving side. I'll use the four-argument registerReceiver with a permission string and a null scheduler, so delivery stays on the main thread as before. I'll add one constant in the app's namespace for that permission and pass it to all seven registrations, so none gets missed. I'm not switching to a local broadcast manager, because I'd need to find and change every place that sends these intents, probably including the push handling. I'm also not using the newer not-exported receiver flags, since they depend on the platform version, and the permission route works on the versions this code probably targets.

The permission only does its job if it is declared in the manifest with signature protection level, so only apps signed with our key can hold it. The app also needs a uses-permission for it, or its own sendBroadcast calls will be filtered out too, and real pushes would stop opening screens. That manifest entry still needs a look. I also need to check where these actions are sent, probably the push receiver or service, to confirm the sending code runs in our package. The sender does not need to pass the permission itself. The check is made against the sender's granted permissions. Unregistering in the teardown code stays as it is.

One case to keep in mind: if the manifest declaration is missing or has the wrong protection level, the check either blocks everything or blocks nothing. A test should catch both.

For the test, I'll extend the existing orderPushesLeadToTheirScreens test. I'll install a second package, build a context for it with createPackageContext, and send each order push from there. Then I'll idle the main looper and check that the latest dialog is still the same one as before, meaning nothing reacted. After that, the existing loop still sends the same pushes from the activity itself and checks that each one leads to its expected screen class, such as OrderDetailRunning, PostPaid or OrderDetailReview. That pins down both sides: foreign senders are ignored, and our own pushes still work.